The "New keyboard shortcuts" page at the end of the onboarding tour no longer fits the popover's detached-page API. That call now expects the page body as an array of text blocks instead of a single string, so this class no longer compiles against it. The tour must build again and show the same title and wording on that page as it does today.

The tour builder adds two anchored pages, "readouts" and "playerbar", with addPage, giving each an arrow location, a title and one body string. It then adds a closing detached page about the new keyboard shortcuts, passing the title and a single body string to addDetachedPage. The popover's addDetachedPage now takes its body as a String array, probably so a detached page can hold several paragraphs or blocks. The current call passes one String and no longer matches the signature.

The smallest fix is to wrap the existing translated message in a one-element array and keep the text and the Messages.m_ key exactly as they are. That way translations stay valid. Splitting the two paragraphs into separate array entries would change the message keys and break existing translations, so I leave the embedded "\n\n" as is. The addPage calls probably use a different signature and I leave them alone, though that signature still needs a check. A test should confirm that the tour builds with the detached page last and that the page renders the same text.